Robolectric tests that sign in and load screens leave process-wide state behind. Picasso's shared instance keeps the previous test's requests, so later tests in the same JVM don't start from a clean slate. Each test should begin as a fresh app process would, without Picasso state carried over.

Right now the teardown in SignedInScreensTest clears the SSO session, nulls HomeActivityV2's ticket and stops Koin. Picasso's static singleton is left alone, though, so it survives into the next test. It is still bound to the earlier application and its queued image requests. A real process would start without it. Picasso exposes no public reset, and setting a fresh instance probably fails once one already exists. So I'll clear the private static field "singleton" through reflection, and the next call builds a new instance against the current sandbox. That is why the method now declares throws Exception. The field name is an internal detail, so a Picasso upgrade could break this. If it does, the failure will at least be loud.

The same concern applies elsewhere. WordsTest boots the app, whose onCreate starts Koin, so it needs its own @After that stops Koin. To pin this down, a signed-in test should pass both alone and after another signed-in test in the same run.